The chat DAO's delete adapter still runs on the old statement layer: it extends `cqf`, overrides the unclear methods `b` and `a`, and binds through `SqlStatement`. The rest of the chat persistence code is moving to Room's connection-based androidx.sqlite API, and deleting a chat message by id must keep working once that happens.

`DeleteAdapter` today supplies the query "DELETE FROM `chat` WHERE `id` = ?" from `b()`, and from `a()` it casts the item to `ChatMessage` and calls `bindString(1, entity.getId())` on a `SqlStatement`. Nothing else from the entity is bound, so deletion depends only on the id. `ChatDaoImpl` keeps it as `statement4delete`, and its insert and update adapters are moving to `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter`, which work on `SQLiteStatement`. If this adapter alone stays on `cqf`, the DAO is left with two incompatible statement types.

The plan is to extend `EntityDeleteOrUpdateAdapter`, override `createQuery()` and `bind(SQLiteStatement, Object)`, and change `bindString` to `bindText`. The query, the single parameter at position 1 and the id-only behaviour stay exactly as they are. The places where the DAO calls `statement4delete` probably need to move to the connection-based handle calls as well, and I still need to check those. A test should delete a message by id, even with other fields changed, and confirm that only that row is removed.